When a request in OutlinePresenter ends, on success or on error, the loading dialog is ended through a call named for system UI flags. The name does not say that the dialog goes away. The call should clearly close the dialog, probably after a short delay, so the intent is plain wherever a request ends.

Today both subscribe callbacks in OutlinePresenter call loadingDialog.applySystemUiFlags() at the end of a request. On success, that call comes first. Then contentList and the other state are reset before the success check. On error, NetworkErrorHandler.toResultException runs first, then the dialog call, then view.showPreviewError("加载失败"). Read on its own, the name suggests only a window-flag tweak, not closing the dialog. I will check in LoadingDialog what the method actually does before I rely on it. I am switching the call to a clearly named dismissDelayed on LoadingDialog rather than adding a separate dismiss next to the flags call. That way each end of a request makes one call to the dialog, and the order of calls in each callback stays as it is.

The same call appears in MainCardManager, AIEnglishPresenter, AIChinesePresenter and MyClassPresenter. Those callers sit behind needLoading, isLoading or key guards, and they need the same replacement. Their doc comments and inline comments mention applySystemUiFlags by name, so those have to be updated as well, along with any other callers in the project. A test should show that the dialog is dismissed on both success and error here. It should also show that a failed response still leaves the lists and text empty, and that the error path still passes "加载失败" to the view.